The headless test harness cannot get a game to the main loop because the intro logo and title screen stand in the way. Tests need to start the game through that real intro and title flow and reach the menu without help. When the game thread hangs, the diagnostic dump should print its whole stack instead of a cut-off part.

At present startGame launches Headless with the GameMIDlet and then only waits for "runMainLoop". Nothing moves the game past the title, so the wait probably never finishes once the intro is in place. I'll wait for "playTitle" first. Then I'll press FIRE in a loop until isIn("runMainLoop") holds, capped at 50 presses, and after that keep the final waitIn. The cap stops a bad title from spinning forever, and the final wait still reports the failure if the loop ends without reaching the main loop. Finding the game thread is brittle too. It requires the bottom stack frame to be in unnamed.GameScreen, and that fails when the thread is started through some other entry frame. I'll search every frame for GameScreen.run instead.

The stack dump currently stops at 12 frames. That hides the frames that matter during the deeper title and menu calls, so I'll print all of them. A new test should call startGame and then check that GameScreen.instance.titleSprite is not null and that textSprite has a frame sequence length of 5. That proves the intro, logo and title really ran and left the game at the menu.